The provider method that hands out the StationSearchDao from the ConditionDatabase rejects a null database through the opaque helper `of.b_2.F`. The same pattern recurs across many modules and constructors. The null checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent.

Today `provideVMidAreaGarberiaEkiDAO$data_release` calls `of.b_2.F(db, "db")` before returning `db.vMidAreaGarberiaEkiDAO$data_release()`. The name `of.b_2.F` says nothing about what it does. Only the call site suggests it is a non-null parameter check. I want `Intrinsics.checkNotNullParameter(db, "db")` from `kotlin.jvm.internal`, which states the intent and is what the other modules are being moved to, such as TdfkDaoModule, MBSShok1DaoModule and MGarberiaDaoModule.

I keep the same parameter name string, so any null-failure message still names "db". I am not changing the return or the DAO accessor. The exception type `of.b_2.F` throws needs a check, in case it differs from what Intrinsics throws. This file needs the new import. Once nothing references `of.b_2` any more, the helper can probably be dropped, but its remaining callers need a check first. A test should pin down two things: passing null throws, with the message naming "db", and a real database returns its vMidAreaGarberiaEki DAO.